Code generated from some models does not build: a model with static attributes, association ends without a role name, and operations that return a model class by value gives C++ that fails to compile or link. The generated sources should build with g++ without hand edits.

In the definition pass of the generated .cpp, the generator skips changeable attributes and attributes with no initial value. Only static const members are meant to stay out of the .cpp, but with those skips a plain static member gets no definition, so a call like Counter::setCount fails at link time. In the header, a static const attribute with an empty initial value still gets " = " written, which does not compile. getUpperCaseName falls back to the association name when the role name is empty, so accessors appear for a member the header never declares. getReturnDefaultValue returns NULL for any return type it does not know, and that is wrong when a model class is returned by value.

I am fixing each of these at its source rather than patching output after the fact. Unnamed ends are skipped, and a class in the model returned by value gets its full name plus "()". The test needs to pin down a real build, not string matches. It turns on setter generation, converts statics.jude, and writes a main.cpp that calls Counter::setCount and Counter().copy(); copy probably returns a Counter by value. It then runs g++ on Counter.cpp and main.cpp and asserts exit code 0, so missing definitions fail at link time and bad defaults fail at compile time.